The quality-standard rectify test finds the "大堂地面有污渍" row through a Java stream, which probably is not available on the device or API level the test runs on. Locating the row should not depend on streams, so the 详情 check keeps running there.

Right now the test takes the adapter's data from `unconfirmed` and filters it with `rows.stream()` for the `QualityChange` whose `getCheckCondition()` is "大堂地面有污渍". It calls `findFirst().get()` on the result and then passes that element to `rows.indexOf` to get the row number. Only the stream call ties this to `java.util.stream`, which I suspect the target runtime lacks without desugaring. A plain index walk gives the same first-match position without that dependency. It also drops the roundabout `indexOf`, since the counter already is the index.

I'll start `row` at 0 and step forward while the check condition differs from the wanted text. The loop has no bound on purpose. If the row is missing, `rows.get` throws `IndexOutOfBoundsException` where `get()` used to throw `NoSuchElementException`, so the test still fails loudly. The later code stays as it is: scrolling to `row`, settling, and clicking `btn_rectify_detail`. The test should still confirm that 详情 opens that bill read-only, without 提交.